The login screen's network callbacks still carry explicit casts that the type system no longer needs. The audit-result handler, the captcha-init callback, and both login-key callbacks already receive parameters declared with the concrete type, yet they cast them again. The same pattern shows up in the open-shop waiting and failure screens. These casts are noise: they trigger redundant-cast warnings and make readers wonder whether the parameter type is trustworthy. The goal is to drop them everywhere they appear so the callbacks read cleanly. Behaviour must stay exactly the same.

In the login activity, each callback is generic over its result type. That includes `AjaxCallBackWrapper<AuditResult>.handleData(AuditResult o)` and `NetCallback<LoginKeyResult>.onSuccess(LoginKeyResult o)`, the latter used by both `loginKeyWithCaptchaCallback` and `loginKeyCallback`. Even so, the first thing each body does is cast `o` to the very type it already has. The captcha path does the same thing: it passes `(String) o` into `SnCaptchaApp.getInstance().init`. I'm assuming that callback's parameter is already declared as `String`, and I'll confirm this at the signature before touching it. If it turns out to be `Object`, the cast is load-bearing and has to stay.

Where the declared type already matches, the casts are pure identity conversions. Removing them changes neither the compiled behaviour nor the null handling, because a cast of null passes through anyway. The alternative would be to suppress the warnings. I'd rather not, since that keeps misleading code around and hides any real unchecked casts that turn up later. Removing only the redundant casts keeps each local variable (`auditResult`, `loginKeyResult`) and all the logic after it exactly as it is. That includes the `"Y".equalsIgnoreCase(getResultFlg())` check and the `performLogin` call with the RSA-encrypted password.

The same redundant `AuditResult` cast sits in `OpenShopApplicationWaitingActivity` and `OpenShopApplicationFailActivity`, so I'll fix those in the same pass. It's also worth grepping for other `handleData`/`onSuccess` overrides with the same pattern. No new test is really needed, since this is a compile-level cleanup. The check is that the project compiles without new warnings, and that the existing login and audit flows behave as before when a result flag is "Y", when it isn't, and when the audit entity is null.